The file list screen's view model no longer fits its base class or its repository. It supplies its loading flag through a getDataLoading() override, while the other list view models expose it as an overridden dataLoading property. Its error type also disagrees with the repository's nullable one. The screen should build and show loading and errors as before.

Right now FileListViewModel keeps the repository's loading LiveData in a private dataLoading field. It hands that field to BaseViewModel through an overridden getDataLoading() function. The sibling view models (GroupedStatisticListViewModel, SurveyListViewModel, TrackingListViewModel) declare override val dataLoading: MutableLiveData<Boolean>. PlaceDetailViewModel overrides it as LiveData<Boolean>. So BaseViewModel probably declares an abstract dataLoading property now, and the function override no longer has anything to override. dataError is typed LiveData<Result1.Error>, while the repository's dataError is probably nullable now, because the grouped-statistic and survey models switch to Result1.Error? against the same kind of repository.

I will make dataLoading the overriding property, assigned directly from pageKeyedRepository.dataLoading, and drop the separate getter. Keeping a private field plus a getter would only duplicate the property. The field becomes public through the override, which matches the siblings. dataError becomes LiveData<Result1.Error?>, so anything observing it must allow null; the fragment's observers still need a look. A test should pin down that dataLoading is the repository's own instance, so loading updates reach the screen.